handlerScanEvents is a suspend function, but it returns before the adapter has finished handling the scanned events. Callers that await it cannot tell when processing, and any deletion of handled events, is done. Make it return only after that work completes, still off the main thread.

Today handlerScanEvents creates a new CoroutineScope on Dispatchers.IO and calls launch, which is fire-and-forget. The body logs the count, runs the adapter, and, per the comment, deletes nothing when no adapter is set. None of that is tied to the caller's coroutine, so the suspend call returns immediately. Being marked suspend suggests callers expect to wait, and the detached scope also escapes cancellation: if the caller's job is cancelled, the work carries on anyway. Failures inside launch also never reach the caller.

The fix is to swap the launch for withContext(Dispatchers.IO). It keeps the work on the IO dispatcher but suspends until the block finishes and propagates cancellation and exceptions. I also need to import withContext. The CoroutineScope and launch imports may still be used elsewhere in the file, so I should check before touching them. Callers that relied on the quick return, probably on the main thread, now wait longer; that needs a look. A test should check that the adapter's handling, and deletion when there is a result, has happened by the time handlerScanEvents returns, and that with no adapter nothing is deleted.